The album-by-type flow mishandles failures. Cancelling a collector gets reported to the crash reporter as an exception and turned into an error result. An emit failure downstream also gets recorded and followed by a second emission. Cancellation should propagate cleanly, and only real fetch failures should be reported and emitted as errors.

Inside albumByTypeFlow, the try block collects either the typed album flow or getAllAlbum() into a collector that stores the last success in a Ref. Then, still inside the try, it emits DataResultSuccess(result.element). The catch for Exception records the exception with CrashReporter and emits DataResultError. CancellationException is an Exception, so a cancelled collection is swallowed, recorded as a crash, and followed by an emit. Emitting from a cancelled flow is itself wrong. And because the success emit sits inside the try, anything thrown by a downstream collector during that emit lands in the catch, which then emits again. That breaks flow exception transparency.

I'll add a CancellationException catch ahead of the generic one that rethrows. I'll also move the success emit after the try/catch, with return@flow in the error branch so an error is not followed by a success. I could instead filter cancellation inside the existing catch, but a separate catch clause is clearer. Tests should check that cancelling the collector neither records anything nor emits an error. A thrown inner failure should give exactly one DataResultError and no success. Normal completion should still emit exactly one success carrying the last value.